In UpdateOfferTest, the update-offer test starts MainActivity but never closes it. The activity and its running effects outlive the test and can reach into later tests in the same process. The started app should be shut down when the test ends, so each test runs in isolation.

Right now the test calls ActivityScenario.launch(MainActivity::class.java) and throws the scenario away. It then works through the flow: the "Later" prompt, Settings, the "Update available: 0.6.53" entry, and the prompt coming back. Nothing ever closes the activity, so its coroutines and any shared state it touches can keep running after the test returns. The other UI tests are being changed to close their scenarios too, in a tearDown or at the end of the test, and freshLibrary now also resets SharedPlayer.

This test has only one launch and a linear body. The lightest fix is to wrap that body in the scenario's use block, which closes the scenario even if an assertion inside fails. A lateinit field plus an @After method would do the same job with more code. The assertions themselves stay exactly as they are, so the test still checks that "Later" disappears and then comes back after tapping the update entry.